The Robolectric screen tests look up views through a separate `res.ViewIds` holder, and some also use `res.DrawableIds`, rather than the app's own generated resource class, `org.pellatix.R`. Those holders duplicate identifiers the app already defines, so they can drift out of step with the layouts. The tests should reference the real resource IDs directly, so that they fail whenever a layout ID is renamed or removed.

In this upgrade test, the check on the first logbook row reads the jump number, location, skydive type and aircraft text views, plus the signature icon's visibility, using `ViewIds.jumpNumber`, `ViewIds.location`, `ViewIds.skydiveType`, `ViewIds.aircraft` and `ViewIds.signatureIcon`. I'll drop the `res.ViewIds` import, import `org.pellatix.R`, and switch each lookup to the matching `R.id` field. I could keep the holder and have it delegate to R, but that leaves an extra layer in between. Referencing R directly means a renamed ID breaks compilation instead of surfacing as a null view at runtime. Only the ID source changes. The asserted values ("42", "Eloy", "Freefly", "Twin Otter", and `View.VISIBLE`) and the adapter count of 2 stay as they are.

The same swap is needed across the other screen tests: the summary, sign-jumps and wing-load tests, and probably more. Where `DrawableIds` is used, for example in the checkbox drawable assertion, it becomes `R.drawable`. Some tests already sit in a package that sees R without an import, so there the old import is simply removed. After that, any uses of the holder classes still left need a check before the holders can be deleted. The tests themselves pin down the behaviour: they should pass unchanged once they resolve the real layout IDs.